The home screen's group data no longer compiles: the group model now takes its list of entries under a new parameter name, but the home list data source still passes them by the old name. Update the data source so the home list builds and shows its groups again.

The home list data source builds its groups with HomeListGroupModel, passing a group token such as AlloyGroupToken.BASICS or COMPONENTS and a named argument items holding HomeListModel entries for each token. The group model's constructor parameter for that list is now called components, in line with the wider naming cleanup in the other data sources (textAlignments, types, styles, buttonStyles and so on). So every call that still uses items = will fail to compile.

The smallest fix is to rename the named argument at each HomeListGroupModel call site. I could drop the name and pass the list positionally, but keeping it named matches the style of the sibling data sources and guards against argument-order mistakes. The list contents and the group order stay the same. Both groups in this file need the rename. Other places that build or read this model, probably the home screen UI, still need a look. A good test checks that the data source returns both groups, each with its token and the expected entries in order.